On tablets, the free-layout grid applies the 5x4 override to every count above 16 visible video tiles, so counts beyond 20 are forced into a grid with only 20 cells. The tablet override should cover only 17–20 tiles, so that larger counts fall back to the default phone-style grid sizing.

Today, when Tool.isPad(mContext) is true, the code overrides rowNumber and columnNumber from the size of notMoveVideoItems. More than 12 and up to 16 tiles gives 4x4. Anything above 16 gives 5 rows by 4 columns, which is only 20 cells. The earlier non-tablet branches compute a size for large counts (one of them sets columnNumber to 7), but the open-ended else-if throws that away. The cause is that the upper bound was never capped.

The fix is to bound the second branch to at most 20. Counts above 20 then skip the tablet override and keep whatever the earlier logic chose. I prefer this to adding another tablet tier, because the phone logic already handles big counts. The comment above the branch needs to say 17–20 as well. A test should pin down that on a tablet 16 tiles give 4x4, 17 and 20 give 5x4, and 21 keeps the values set before the tablet block.